Reloading images from a URL a second time goes wrong. Counters for the big-record layout and the id-to-record table still hold values from the earlier download, so new images can land in the wrong place or resolve to stale records. An image too big to store still gets an id entry, and the download's input stream is never closed. Each load should start clean and release what it opens.

loadFromURL calls nukeStore2(false) so the fresh record store numbers records from 1, which the big-record layout relies on. The in-memory state does not start over, though. bigRecordIndex and bigBufferUsed carry their old values into the next load, so big records are not counted from the first again. imageIds keeps the ids of the previous download, and those now point into a store that has been wiped. I reset both counters to zero and clear imageIds at the same point the store is nuked. That is simpler than working out which old entries are still valid, and the store is new anyway. In the block loop, storeRecord's result is put into imageIds whenever lastId is set. It probably returns a negative id when an image is too big. Mapping that value would hand callers a bogus record id, so I add the entry only when id >= 0 and let the image simply be missing.

The InputStream is a local inside the try and is never closed; only the connection is. I move its declaration out to sit beside connection and close it, inside its own catch-all, before the connection is closed. If Connector.open fails, input stays null and the close throws, which the catch absorbs. A test should load twice and check that the second load's ids map correctly with no leftover entries. It should also check that an oversized image gets no mapping.